ServerPublicKeyRestService, an AndroidViewModel, stores the Activity it was built with in a field. After a configuration change such as rotation, the view model outlives that activity and holds it, so the destroyed activity cannot be reclaimed. The view model should hold only application-scoped context.

Right now the constructor takes an Activity (oddly named `application`), passes its Application to `super`, and also keeps it in an `activity` field. It uses that field for two things. It builds `EcdsaOperation` with it, and it builds `PublicKeyData`, whose construction enqueues the public-key request. Because the view model survives rotation, the field pins the old activity for the whole life of the view model. I will drop the field. `EcdsaOperation` will get `application.getApplication()`, which is probably fine if it only needs a Context. That needs a check.

`PublicKeyData` still receives the activity directly, because the request it starts may need it. Whatever `PublicKeyData` keeps of it stays reachable as long as the view model, which stores `PublicKeyData` in `publicKeyDataResponse`. The view model keeps no reference of its own. I am not changing the constructor signature, so callers stay the same. The same field is being removed from RestoreUserDataRestService, so the two classes stay consistent. A test should check that a single fetch still runs per instance and that `EcdsaOperation` works with an application context.